The picture preview fragment still implements the old numbered processing callback interface, even though image processing results are meant to go through the standard processing callback. It should use the current callback contract, so that processing results reach the preview consistently with the rest of the app.

Right now PicturePreviewFragment imports processing.ProcessCallback2 and lists it among its interfaces, next to View.OnClickListener, DetectCallback and the MainScope coroutine delegation. The fragment therefore receives processing results through the "2" interface. Since the processing side is being consolidated onto ProcessCallback, the fragment needs to switch its import and its declared supertype to ProcessCallback. The smallest fix is to rename the implemented interface and keep the class shape as it is. I don't want an adapter or a second implementation, because that would keep two parallel callback paths alive.

Before building, I still need to compare the override signatures in the fragment with the methods ProcessCallback declares. The names or parameter types may differ from ProcessCallback2, and if they do, the overrides must be adjusted. Every caller that passes this fragment to a processor also needs checking: it should expect ProcessCallback now. A test should show that a processing run started from the preview delivers its result to the fragment's callback, and that the crop-correction flow still returns its changes on exit.